Creating a GroupEntry in the bitmap pool currently throws UnsupportedOperationException, for both the Object and the PoolableKey constructor. The grouped map cannot build any group, so the pool fails. An entry should hold its key and be usable as an unlinked list node.

Today both constructors of GroupEntry just throw. The class carries prev, next and key fields, and judging by the ArrayList import it probably holds a list of values as well. It is a node in a circular doubly linked list of groups, in the style of Glide's grouped linked map. A new node has to be valid before it is inserted, and the usual convention is that it points to itself in both directions. That way, unlinking or moving it needs no null checks. So the constructor stores the key and sets next and prev to this.

I'm dropping the separate PoolableKey overload rather than implementing it twice. A PoolableKey is an Object, so callers still resolve to the single constructor. Any caller that passes null with an explicit cast still compiles. The values list stays as it is. A test should check that a fresh entry has the given key and that its next and prev are itself.